The obstacle-avoidance mode on the flight controller's output-page-5 state object is exposed under a capitalised property name that breaks Kotlin naming conventions. It should read as `oaMode` to callers, with the same values and the same protect-enabled behaviour.

Today `FCOutput5` exposes `OaMode` as a mutable Int, starting at 0. `update` copies it from `FCOutput5Data.OaMode` when the result is non-null. `isProtectEnabled` reports true when the value is 0 or 1. The wire model `FCOutput5Data` is a Java class whose public fields are capitalised. The Kotlin wrapper mirrored that style, so callers write `OaMode` as if it were a type. I rename only the Kotlin property to `oaMode` and update the getter, the doc comment and the assignment in `update`. Renaming the Java field would mean touching the byte layout class for no gain, so it keeps `OaMode`. The other capitalised properties here, such as `ContinueMode`, are left for a separate pass to keep this change small.

Any Kotlin code reading or writing `OaMode` on this class will stop compiling. It still needs a search to find and update those callers. A test should pin down that `update` copies `OaMode` into `oaMode`. It should also check that `isProtectEnabled` is true for 0 and 1 and false for other values, such as 2.